In MapFactory, several methods put a value in a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local" static-analysis warning. The cleanup should return the values directly, with no change in behaviour, to match the same cleanup being done elsewhere in the codebase.

In MapFactory, buildRootMap calls config.buildRootMap(), stores the result in a rootMap local, and returns that local. The method that builds the config table's CREATE TABLE statement does the same thing. It chains a StringBuffer through the appends, with the ";\n" suffix depending on forDisplay, calls toString() into createSql, and then returns createSql. Neither local is read again or changes anything, so they only make the methods longer. The same pattern is being removed in MapConfig, RecordQueue and the other classes, so doing it here keeps the code consistent.

The fix is to return the expression directly. I am keeping the StringBuffer chain and all of its appends exactly as they are. Switching to StringBuilder or rewriting the SQL assembly would go beyond a cleanup with no behaviour change. The exceptions each method throws stay the same, and no callers need to change. A test should check that the generated SQL, both with and without forDisplay, is byte-for-byte the same as before, and that buildRootMap still returns the map built by the config.